The string helper that call sites use for emptiness checks and splitting now lives in the text package, and the old app.viewmodel2.StringUtils import should no longer be used. The checkout header and the other callers should use the text-package helper, so the code builds and behaves as it does now.

In CheckoutHeader the merchant initial is drawn on a background. It uses StringUtils.isEmpty(merchantName) from app.viewmodel2: an empty or missing name gives an empty string, so nothing is drawn. Otherwise it takes the first character. The same helper is imported from app.viewmodel2 in the editor-action and UPI click handlers, the payment-mode holder and adapter, the UPI app adapter, the focus listener, the event payload and the remote config reader. The utilities are moving into the text package as StringUtils2, so every one of these imports and calls has to move with them. The config reader also moves from the old Moshi wrappers to Moshi.Builder and Types, and to CollectionsKt.emptyList.

I am keeping each call site's logic exactly as it is and only changing which class it calls. I am not adding local null checks. The comments already describe the behaviour, so StringUtils2.isEmpty probably needs to treat null as empty, the way the old helper did. Tests should pin that down for null and for the empty string. For the header, both should give no initial, and a non-empty name should give its first character. After that I still need to search for any remaining references to app.viewmodel2.StringUtils.